When the add-device screen goes away mid-flow, the device check and bind requests keep running. Their responses arrive late and report to no one. Leaving the screen should actually stop this model's pending network requests instead of letting them finish in the background.

Right now cleanCallBack only nulls addDevCallBack, and its doc says late responses and broadcasts still arrive but report to no one. The check request (the one that clears AuthUserID first) and the bind request to P01Url.addDeviceTH are executed with no tag. Nothing can single them out for cancellation, so they run to completion after the caller is gone. The null callback only hides the result; the work still happens and onSuccess still runs.

I'll tag both PostRequests with the model's TAG before execute. That lets OkGo's cancelTag drop exactly this model's requests without touching other traffic, which beats trying to track each request object. I need to confirm that cleanCallBack, or its caller, really calls cancelTag with the same TAG. I'll update the doc to say that only broadcasts still arrive late. A test should start a check or bind, call cleanCallBack, and assert that no success handler runs afterwards.